The date picker's view model no longer builds against the current shared date and locale helpers, which blocks the birth-date picker. It should compile again and behave as before: the Jalali calendar for any locale other than "en", and the correct number of days in each month, including Esfand in Jalali leap years and February in Gregorian leap years.

Today DatePickerViewModel imports CalendarDate, CalendarType and getStringLocale from app.api.errors. It chooses the calendar by comparing getStringLocale() with "en", and for the Jalali branch it calls getMonthValue() and getYearValue() directly on the TimeEpoch value. The shared package now exposes the date type as Date and the calendar enum as AppRepository, an unclear name that still has Gregorian and Jalali entries. The locale is now a stringLocale property. The month and year helpers from app.util2 now work on the raw milliseconds, so I pass timestamp.timeMillis. I alias the new names back to CalendarDate and CalendarType on import. That keeps the rest of the class untouched and avoids renaming every use of a confusingly named type.

The lazy currentMonth and currentYear properties probably clash at the JVM level with getCurrentMonth and getCurrentYear functions elsewhere in the class, so I still need to check that. I give their getters explicit JvmNames so I don't have to rename the properties and their call sites. calendarType is fixed when the view model is built, so preferences must be initialised before construction.

A Robolectric test should call PrefDelegate.init first and rely on the default Persian locale. In Jalali it should pin Esfand 1399 at 30 days, Esfand 1400 at 29, and Farvardin at 31. In Gregorian it should check February at 29 days in 2024, 28 in 2023 and 28 in 1900, the century rule.